The schedule screen's month navigation handlers and the video screen's toolbar setup cast the results of findViewById to concrete types, even though the calls they make don't need those types. These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the schedule fragment, the previous_iv and next_iv lookups are cast to ImageView only so setOnClickListener can be called on them. That method is declared on View, so the cast adds nothing. ImageView is imported only for these casts, and once they go the import is unused. The click logic stays as it is: previous only goes back under the month/year condition described in the comment and then calls setUpCalenderData(), and next calls incrementMonth() and setUpCalenderData().

VideoActivity has the same pattern: it casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The generic findViewById return type can infer Toolbar from the parameter, so I can drop both the cast and the androidx Toolbar import. The TextView cast on tv_title stays, because setText needs it. The only risk is a compile failure if the inference fails, so the check is simply that both files build. Runtime behaviour is unchanged, and there is nothing new to test.